The settings screen extends a base class named `h_2` whose name says nothing about what it is. That makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompat activity, like the other screens in the activity package, so its behaviour and lifecycle are clear.

`SettingActivity` extends `f.h_2`, and nothing in this file explains what that type provides. The screen uses only ordinary activity behaviour: it finds each row once and attaches a click listener to it, through fields like `btnPro` and `btnBack`. I am moving `AboutUsActivity`, `BordingActivity`, `StaWProActivity` and `ViewImage11Activity` to `AppCompatActivity` at the same time, so I do the same here. That keeps every screen on one well-known base instead of leaving one on the unclear type. I also give it the same `public static final int DEFAULT_FLAG = 0` that the sibling activities get, so they all expose the same constant. The `f.h_2` import goes away, and `Intrinsics` and the listener imports stay as they are.

The risk is any behaviour `h_2` might add beyond a plain AppCompat activity, such as theme handling or lifecycle hooks. `AppCompatActivity` also needs an AppCompat-compatible theme in the manifest, which probably holds but still needs a look. A test should launch the settings screen and check that it inflates. It should also confirm that each row's listener fires and that back still closes the screen.